The robot chat service layer is hard to read and maintain. Every method in the robot service implementation returns a type called `k` and schedules work with `a_2.b()`. Both names are unclear, and nothing says what they are. Anyone reading or calling these methods has to guess that they are reactive streams and which thread they subscribe on.

The public robot API, its Retrofit endpoints and the implementation should use the standard RxJava `Observable` type and the standard I/O scheduler by name. Request behaviour must not change: the same endpoints, the same JSON bodies, and the same threading.

Right now the robot service implementation forwards each request to `this.service`, the `RobotEndpoints` Retrofit interface, and returns the result with `subscribeOn(a_2.b())` applied. The return type on every method is `k<...>`. Some methods are plain passthroughs: `getRobotSetting`, `getBaseRobotMessages`, `getRobotFriendTags` and `searchRobotMessages`. Others build a `JSONObject` first and wrap it with `jsonRequestBody`: `setRobotSettings`, `getRobotChatMessages`, `getRobotMessagesByTag` and `delete`. The class comment itself states the `subscribeOn(a_2.b())` contract, so the opaque names leak into the documentation too.

Nothing here is broken at runtime. The problem is that `k` and `a_2` say nothing about what they are. From how they are used, `k` is an RxJava 2 reactive type and `a_2.b()` is a scheduler. The `io.reactivex` package and the `subscribeOn` call both point that way. I take `a_2.b()` to be the I/O scheduler, but I still need to confirm that before swapping it. If it were the computation scheduler, renaming it to `Schedulers.io()` would quietly move network calls onto a different pool. Likewise, `k` should be confirmed as `Observable` and not `Flowable` or `Single`. Callers that rely on, say, `Single` semantics would otherwise break at compile time or behave differently.

The fix is to use `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()` directly. I could add a helper that wraps `subscribeOn`, but that would only add another indirection layer on top of the one I am removing. The standard names are what any RxJava reader expects. The type cannot change in the implementation alone. `RobotApi` declares the return types and `RobotEndpoints` declares what Retrofit produces, and all three have to agree on `Observable`. The same pattern appears in `RobotDataSource` and `ChannelServiceImpl`, and probably in other service classes. Converting them in the same pass keeps the codebase consistent, and a half-converted mix would be worse than either state. The Retrofit client's call adapter also needs a look: it must actually be able to produce `Observable` for these endpoint declarations.

I must not touch the request bodies. The comments record that the JSON keys differ from the parameter names; for example, the mood flag goes out as "friend". They also record that `getRobotChatMessages` posts to `actionMessage` with a message id, while `getRobotMessagesByTag` posts the same code and param to `action` without one. Those mappings stay exactly as they are. Only the declared types, the imports, the class comment and the scheduler expression change. Each returned stream stays cold: the request runs only when a caller subscribes, just as before.

Callers come next. Any presenter or view model that stores these results in a variable typed `k<...>`, or imports `io.reactivex.k`, has to switch to `Observable`. The compiler will flag every one of those. Callers that only chain operators and subscribe should need no edits beyond their imports.

A test should pin down three things for each `RobotServiceImpl` method. First, it returns an `Observable` that does not hit the endpoint until subscribed. Second, the subscription happens off the calling thread, which a test can check by swapping in a trampoline or test scheduler through RxJavaPlugins' I/O hook. Third, the JSON bodies for `setRobotSettings`, `getRobotChatMessages`, `getRobotMessagesByTag` and `delete` carry the same keys and values as they do today.